The comments in StepViewModel and its neighbouring view-model and incident classes are cluttered with "Join:" notes. These point readers at names such as routestate.RouteState, DurationCalculator.units and "the first commit's" RouteStateObserver, and at a "tree" and its describe method, none of which help anyone reading the code as it stands. I want comments that explain only this code, so the real facts stay easy to find.

In StepViewModel the constructor reads state.routeState as a HeaderMessage, then reads currentRoute() from its extraData and the units from that route. That flow is clear from the code. The comments above it instead map it onto other names and onto "the first commit". They send a reader looking for routestate.RouteState, DurationCalculator.units, profile.units or a describe(meters, unit, bool, bool) that probably don't exist in this project (I'll check before deleting). The same habit appears in HeaderViewModelImpl, in IncidentCard's imports and body, and in Incident's header. I'm sweeping those in the same pass so the files stay consistent.

I'm not deleting every comment wholesale. One of the notes carries a real fact: nothing writes the route's units, so they are null until a route builder sets them, and the formatter then resolves the unit itself. I'm keeping that in short form. The routeState note and the formatDistance note say nothing the code doesn't already say, so they go entirely. The comments that explain behaviour stay as they are: the identity comparison, the first icon table entry stored as null, and distanceText being assigned only after formatting succeeds. This is only a comment change, so nothing executable changes. No new test is needed beyond the existing suite still building and passing with the same results.